The OTP entry view can crash while text is being entered. This happens if an edit arrives before any field has taken focus, or if the first field is emptied and there is no field to its left. Typing and deleting in the four fields should never crash. Focus should still move between fields as it does now.

The afterTextChanged handler reads currentEditText right away. That reference is probably set only when a field gains focus, so an edit that lands before any focus change, such as text set in code or pasted, dereferences null. Separately, when the current field is empty and the cursor is at position 0 or earlier, the handler calls focusSearch(View.FOCUS_LEFT) and then requestFocus on the result without checking it. For the leftmost field, focusSearch can return null, and that crashes when the user backspaces in the first box.

I'll add a leading null check on currentEditText that does nothing, so the edit still falls through to the otpListener notification. I'll also guard the left move on a null result. I won't wrap everything in try/catch, which would hide real faults. The rightward focusSearch still isn't guarded. I'll assume that any field other than otpFourEditText has a right neighbour, but that's worth a check. Tests should cover text set before any focus, and backspace in the first field. Neither should crash, and the listener should still fire.